Across the codebase, standard library types get imported under invented aliases, such as `Json` imported as `JsonCodec`. Readers then have to work out what each alias really is. Refer to these types by their real names everywhere, so the code reads plainly and stays consistent.

In LegalRepository, kotlinx.serialization's `Json` is imported under the alias `JsonCodec`, and the constructor parameter `json` is typed with that alias. It gives nothing over the real name. It only hides that the dependency is the ordinary kotlinx `Json` instance. The same alias shows up in LegalPrefs, BillingPrefs, ConfigNodeFactory and UserPropertiesMapper. A DI setup file also renames many imports, for example `JsonFormat`, `ImmutableSeq` and `BindingProvider`.

The fix here is to import `Json` directly and type the parameter as `Json`. I'm keeping the parameter name `json` so callers and DI wiring don't change. The type itself is the same, so behaviour doesn't change. I'll probably check that nothing in this file imports or declares another `Json` symbol that would clash once the alias is gone. No new test is needed. Compiling the module and running the existing LegalRepository tests should confirm it still works.